The device traffic check should give up on a host that accepts the TCP connection but never sends an HTTP response. Today it may wait on such a host indefinitely, leaving the caller's promise unsettled. It should reject instead, as it already does for a refused connection.

The traffic check resolves true only for a 200 response, and the existing test shows it rejects with code "error" when the connection is refused. A refused connection fails fast. A host that completes the handshake and then stays silent is different. A plain `ServerSocket` that never calls accept behaves this way, because the kernel backlog finishes the handshake anyway. I suspect the HTTP call in the check has no connect or read timeout set, so it waits on the read with no limit and never settles the promise.

I plan to give the request explicit connect and read timeouts in the check itself. The timeout exception then goes through the same catch-and-reject path as the refused case. I could instead wrap the whole call in an outer timer, but that leaves a thread blocked on the socket. The timeout also has to stay short, or the test becomes slow. In the existing test I'll open a `ServerSocket(0)` in a `use` block, point the check at its port, and assert the promise is rejected. I'll assert only that it rejects, not the error code or the timing. I'll also rename the test to cover the silent host.